The query criteria in ResourceStateInfoUtil, and in related asset code, pass bare integers like 0 and 9 as comparators, and 1 as a join type. A reader can't tell that these mean "equal", "not in" or "left join" without checking the query library. The aim is to make these comparisons readable at a glance while keeping the queries returning exactly what they return now.

In ResourceStateInfoUtil, getScanEnabledStates builds a Criteria on ResourceState.DISPLAYSTATE against {"Expired", "Disposed"} with comparator 9. The Javadoc says this is meant to be "all but Expired and Disposed", so 9 stands for NOT_IN. The private flag helper looks up a row by RESOURCESTATEID with comparator 0, which is EQUAL. Elsewhere, 8 is used with arrays of IDs, so it is IN, and 1 in Join constructors is a left join. None of these numbers explain themselves. A reader who misreads 9 as IN would get the scan logic inverted.

I'll import com.adventnet.ds.query.QueryConstants and use its EQUAL and NOT_IN in place of the literals. This is a naming change only, so the queries must behave exactly as before. It holds only if the constants carry the same values as the numbers they replace. I'll confirm that against the library rather than assume it. I'll make the same substitution in AssetEntityHandler, ExportImportUtil, AssetApiUtil and the remaining files that use raw comparators, switching joins to Join.LEFT_JOIN. The null-valued EQUAL criteria on SITEID should keep their current meaning. A test can pin getScanEnabledStates to return every state id except those of Expired and Disposed, and can check that flag still reads the column for the given state id.